When the coroutine running an on-demand translation gets cancelled, for example because the screen closes or the parent scope ends, the catch-all handler swallows the cancellation and records it as a translation failure. Cancellation should propagate normally, while genuine timeouts are still handled as failures.

Inside the withTimeout block in OnDemandTranslations, the translation call sits in a try with a catch of Exception. In Kotlin coroutines, CancellationException is an Exception, so this catch also traps cancellation of the surrounding job. It then runs the when (operationType) error-metric path and the API failure counting, as if the translation itself had failed. Cancellation stops propagating, the coroutine keeps running after being cancelled, and the error metrics pick up noise. TimeoutCancellationException is also a CancellationException, though, and the existing handling probably relies on catching it so that a timeout counts as a failure.

So I rethrow only when the exception is a CancellationException but not a TimeoutCancellationException, before any metric is recorded. I keep the broad catch and add this guard at its top instead of adding a separate catch clause, so the timeout path stays exactly as it is today. A test should check that cancelling the parent job emits no error metric and propagates the cancellation, and that a timeout still records the failure.